The local song list still loads its songs through the old music manager, while other screens such as the control fragment now read from the local songs data source. The library should have one source of local songs, so the fragments stay consistent and the old loading path can be dropped.

Right now LocalSongFragment.getLocalMusic asks MusicManager.getInstance().getLocalMusic() for a Flowable of MusicInfoBean lists. It subscribes on the io scheduler and delivers on the main thread, because the consumer touches views. ControlFragment and the new LocalMusicFragment are moving to LocalSongsDataSourceImpl.getInstance().getSongs(). If this fragment keeps going through MusicManager, the song query lives in two places and the two can drift apart.

The smallest fix is to swap the source and keep everything else. getSongs() returns the same Flowable<List<MusicInfoBean>> type, so the scheduler chain and the consumer stay untouched. The MusicManager import then goes away. I still need to check that getSongs() queries and filters the same way the old call did, so the list does not change. I also need to find any other callers of MusicManager.getLocalMusic before it can be retired. A test should pin down that the fragment shows the data source's songs and that the consumer still runs on the main thread.